The team's record of visited islets is looked up through the raw string "islets_visited", and that string is repeated across many classes, including Regrowth. A single typo would quietly split the log. Every reader and writer should refer to one shared definition of the key.

Right now Regrowth builds its visited list by calling TeamState.get(server).distinct("islets_visited"). It iterates over a copy of that set and calls startsAt for each key. The same literal appears in Ferry, IsletVisits, Charters, IsletMaps, IsletProximity and IsletChart. FarIslets writes to it through addDistinct. None of them check the spelling. If one site drifted, it would read an empty set, or write to a different set, and nothing would fail loudly.

I'm pointing every one of these sites at a single constant, Keystones.ISLETS_VISITED, in the progress package. I'm not adding a dedicated accessor on TeamState, because that would widen the change. The constant must keep exactly the current string so existing saved team state still resolves. Regrowth's behaviour doesn't otherwise change, and the copy-before-iterate still applies. A test should assert that the constant equals "islets_visited" and that FarIslets' write is visible to IsletProximity.visited.